The project does not compile because of the list setters on the Realm proxy classes, such as the StayDineShopModel proxy's realmSet$destAccCatg and realmSet$estCatg. StayDineShopModel should expose typed lists with Gson's @SerializedName keys, and stored list values must behave as before.

StayDineShopModel takes plain RealmList arguments in its realmSet$ methods and uses an unclear c_2 annotation for its JSON keys. Its proxy subclass overrides those setters with typed parameters, RealmList<DestAccCatgModel> and RealmList<EstablishmentCategory>. Java only lets a subclass method whose parameter is typed differently from the parent's replace it when its parameter is the raw form of the parent's. So a typed proxy setter over a raw parent setter is a clash, not an override. I am changing the model's getters and setters to the typed forms. That keeps a typed API for callers and lines up with the proxy interface, which still needs a look to confirm its signatures. I am also switching the annotations to @SerializedName with the same key strings, such as "destAccomCats" and "estbcat".

The proxy setter then takes a raw RealmList and casts it to the typed list on its first line. That makes it a legal override, and the rest of the body can stay as it is. The other way round, keeping the model raw and the proxy typed, is exactly the clash. The cast is unchecked, and null passes through it unchanged. The same pattern applies to the other proxies that have list setters, such as events, transportTags, meals and otherFac.

A test should check that the project compiles. It should also set typed lists, including null, on both unmanaged and managed objects and read them back unchanged. Finally, it should check that JSON using the existing keys still fills in each field.